The error-dialog runnable stores the loader that created it in a field named `mO`. Two dialog listeners also reach through that field to get the view. The name says nothing about what it holds, so this error path is hard to follow. The field should have a name that tells readers it is the loading runnable that failed.

Right now ErrorDialogRunnable2 keeps the HtmlLoadRunnable that reported the failure in a package-visible final field called `mO`. Its run method uses `mO.view` to find the activity for the AlertDialog. ErrorFinishListener reads `owner.mO.view` to finish the activity, and ErrorRetryListener reads the same path to restart the load runnable and show the progress dialog. The constructor parameter is named `owner`, which is also misleading, since the runnable does not own anything. It just receives the loader that failed. I'll call both the field and the parameter `source`, so the constructor assignment reads naturally.

This is a pure rename, so behaviour should stay the same. The field has to stay package-visible because the two listeners in the same package read it directly. Both listeners need updating in the same change, or they won't compile. I'll also check for any other references to `mO` across the package. Nothing new needs a test beyond the code compiling and the retry and cancel buttons still working.